The shared widget and window API has been renamed across the project, and the tabbed panel that hosts the attribute, divine-power and character tabs still uses the old names. Its overrides, helpers and casts no longer match the screen base class, window manager, effect class and first-tab screen, so the panel does not build. Bring it in line with the current names without changing what it does. Opening, refreshing, building tabs, drawing the count badge and resetting the first tab should behave exactly as before. Comments that name old identifiers should be corrected too.

TabPanel extends the widget Screen and is written against the old hooks. It overrides showRules, refreshInfo, initScreen, paintPanel and onSelectionChanged. It calls findWidget, addChild, bindAction, setStyle and setMode, and it looks up window 31 through WindowManager.findWindow. It holds a lazily created Badge, and it casts panel 0 to StatusPanel to call refreshStatus and resetStatus. These names have moved: the lifecycle hooks are now onOpen, onRefresh, initialize, paintChildren and onChildSelected, and window lookup is findById. Other screens such as DungeonPanel are being updated the same way, so this class cannot keep the old spelling.

Most of the work is a one-to-one rename. onOpen keeps the loop that forwards only to the first visible panel and then breaks. initialize still finds the tab list by screenId, now through findChild, and still sets flags 8388624 on it. paintChildren calls super first and then draws the badge when the count is positive, creating it once as a GlowEffect with the same id, 5860606. onChildSelected keeps the tabs == who check. The guard against zero tabs and the choice between stat 38 of the player and stat 37 of the viewed character stay as they are.

Some renames are not simple swaps. In onRefresh, each child panel is now refreshed through refresh() rather than by calling the hook directly. That is probably a public wrapper that runs onRefresh, and I want to confirm that before relying on it. In buildTabs, setStyle(-1) and setMode((byte) 1) become two addFlag calls, with (byte) -1 and (byte) 1. I need to check that addFlag gives the same result as the old pair, because a style and a mode folded into one flag set could in principle collide. Children are attached with registerChild, and each tab is bound with addChildById(j + 10, screenId). The tab-to-action offset of 10 stays the same.

refreshStatus is no longer a base-class hook, so its @Override has to go or it will not build. The body still does nothing unless window 31 exists and the tabs are built. Otherwise it casts panel 0 to CharacterScreen and calls refresh. refreshFirstTabState keeps its instanceof guard, now against CharacterScreen, and calls loadIcon where it used to call resetStatus. I should look at what loadIcon does to make sure it really covers the old reset. I also need to check whether anything still calls refreshStatus expecting it to be dispatched from the base class, since losing the override can quietly stop that call.

Other code has to agree with these names: the Screen base class, WindowManager, GlowEffect, CharacterScreen and AttributePanel. The comments in setTabOneData and buildTabs mention StatusPanel and initScreen, and they should name CharacterScreen and initialize so they do not point at names that no longer exist. The Chinese field comment stays.

A test should check the following. onOpen reaches only the first visible panel. onRefresh reaches every panel. buildTabs creates one child per screen id with the same flags as before, and binds tab j to action j + 10. The badge is not drawn for a zero count and is drawn without dividing by zero when there are no tabs. refreshStatus does nothing when window 31 is missing. refreshFirstTabState resets panel 0 only when it is a CharacterScreen.